When paging in the house number record list returns an empty page, the list keeps its rows and toasts, but it also switches load-more off for good. Users can no longer fetch newer records by tapping the footer or scrolling to the end again. An empty page should only toast.

In the success handler, when the returned list is empty and `loadedtype` is false (a load-more request), the code toasts `http_nodata` and then calls `lvRecordRoom.onLoadMorNodata()`. That call puts the footer into its no-data state and stops further paging. An empty first page still shows `rl_home_2` and turns load-more off, and that part stays as it is. The stop was probably needed because `CustomListView` used to call `loadMore` from `onScroll` whenever the end of the list was visible. A short list would then keep asking for pages.

`CustomListView` now loads more only when a scroll comes to rest on the footer or when the footer is tapped. That removes the risk of repeated requests, so I drop the `onLoadMorNodata()` call here and leave only the toast. The rows stay put. The ledger test should tap `ll_footer_more`, then check the "暂无数据" toast and that the row count stays at 3. It no longer expects `load_more_nodata` to become visible.